When our own RECONNECT_RECOVERY command echoes back, it is checked against the wrong entries in the unconfirmed self-packet list. The match happens against pending command entries, where the graph ID field means nothing. Pending data packets for that graph are never cleared. As a result, a recovered graph's data packet stays unconfirmed indefinitely, and a stray command entry can be dropped by mistake. A recovery echo should confirm and remove the pending data packet for the same graph ID, and command entries should be left alone. Command matching for CLEARALL and UNDO/REDO should not change.

In receiveSelfCMD I loop over mSelfUnConfirmedPacketArray and branch on each prepared packet's nDataType. In the ANNO_CMD branch, a RECONNECT_RECOVERY echo currently compares packet.mRecoveryPacket.nGraphID against Preparedpacket.mSBPacket.mnGraphID and removes the entry on a match. That is backwards. A pending command entry is described by mCMDPacket, not mSBPacket, so its graph ID probably isn't meaningful there. Meanwhile the ANNO_DATA branch just continues for every echo, so a data packet waiting on a recovery confirmation is never matched. The doc comment even says data packets are never matched, which describes the bug rather than the intent.

The fix moves the graph-ID comparison. The ANNO_CMD branch keeps only a continue for RECONNECT_RECOVERY. In the ANNO_DATA branch, when the echo is RECONNECT_RECOVERY and mSBPacket.mnGraphID equals nGID, I remove index i and return. This keeps the existing first-match-then-return rule, so the *_SELF dispatch below still runs only when nothing matched. I'd rather not make recovery scan both kinds of entry, because that would keep the accidental command matches. CLEARALL and UNDO/REDO matching stay exactly as they are. A data entry still continues for any other command type. I'll update the Javadoc to say data packets are matched only by a RECONNECT_RECOVERY echo.

On edge cases: removing at i and returning at once avoids index shifting during iteration. If several data packets share a graph ID, only the first is cleared per echo, which follows the one-echo-one-entry rule. A test should queue a data packet with graph ID N and a CLEARALL command. A recovery echo for N should remove the data packet, leave the command, and skip the self dispatch. A recovery echo for an unmatched ID should leave the list intact and fall through to dispatch.